In ColorGroupStockLayout, and in several related adapters and layouts, Android resources are referenced by raw integer IDs rather than by name. These literals are unreadable. They also break as soon as the resource table is regenerated and the IDs shift, which could mean the wrong layout gets inflated or the wrong placeholder drawn. Every such reference should point to its named resource so the code stays correct and maintainable.

Right now ColorGroupStockLayout inflates its layout with the literal 2131493200 and loads the picture placeholder with 2131623970. It also looks up the subtotal view with findViewById(2131296766), even though the neighbouring lookups already use R.id names such as R.id.stub_rcl and R.id.tv_quantity. These numbers are only valid for one build of the generated R class. Adding or removing any resource can renumber them, and then the code silently points at something else with no compile error. Resolving each number to its name gives R.layout.layout_color_group_stock, R.mipmap.ic_image_placeholder and R.id.subtotalText, and the compiler then checks them.

I'll apply the same mapping across the other files that use these literals, so 2131623970 becomes ic_image_placeholder everywhere. That covers ColorGroupDetailLayout, GoodsConflictAdapter, ProductStockAdapter, ShopCartAdapter, ProductColorAdapter and whatever else still holds raw IDs. The mapping has to be exact: a wrong name compiles fine but shows the wrong asset. Behaviour should stay identical, so the build compiling is the main check, plus a smoke test that the color-group stock view inflates and still finds the subtotal text and placeholder image.